The APK download service is hard to read because its names mislead. The method that starts a download is misspelled "startDownlod". The Intent behind both notifications' click action is called "pdfIntent", though it is an empty Intent with nothing to do with PDFs. The download task's local variables carry the "m" prefix that normally marks fields. Other classes have the same kinds of problems, including the same misspelling in the upgrade service. The names should describe what each thing is, and the service's behaviour must not change.

The service builds a download notification with a progress bar starting at 0 and a "0%" label. It attaches a content intent made from a bare `new Intent()` through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That Intent is named `pdfIntent` and the PendingIntent `pi`. The error notification repeats the same pattern. Clicking either notification opens nothing specific, so `pdfIntent` is simply wrong. It reads like a leftover that implies a PDF viewer is involved.

When the service receives a non-null `downloadUrl`, it checks whether `mDownloadAsyncTask` is null or FINISHED. If so, it calls the private synchronized `startDownlod` and toasts "正在准备下载". Otherwise it toasts "正在下载". Inside the async task, the HTTP objects are locals named `mHttpGet`, `mHttpClient`, `mHttpResponse` and `mHttpEntity`. The `m` prefix makes them look like fields, which matters most in the `finally` block. There `mHttpGet.abort()` looks as if it could touch shared state, but it only acts on this run's request.

This is a pure rename. I will call the Intent `emptyIntent` and the PendingIntent `contentIntent`, which matches the notification field it fills. I will fix `startDownlod` at its definition and at its one call site. I will drop the `m` prefix from the HTTP locals. The two notification blocks duplicate the empty-intent setup, and pulling them into a helper is tempting. I won't do that here, because it would mix a structural change into a rename and make the behaviour harder to check. The same goes for the read loop still calling `httpResponse.getEntity().getContent()` when `httpEntity` is already in hand. Switching it is harmless, but it changes more than names, so it stays.

Because `startDownload` is private, the only caller to update is the one in this file. `UpgradeService` has its own private method with the same misspelling, and I'll fix that alongside. The sweep also covers other misleading names elsewhere: `getTextWith`, the `ise` casts in `NetRequestHandler`, the `rtHttpResponse` parameter in `ResponseHandler` that is really an `AbsResponse`, and `URL_UP_LOAD`, which is actually the version-check URL. `CitysGetCountryListRequest` actually lists counties. The renamed URL constant, the request class and `setHttpRequest` are visible outside their files, so every reference needs a search before this builds. Those renames also need a check that no reflection or string lookup depends on the old names.

The edge cases are mostly about not changing anything by accident. The null check in `finally` must still guard `httpGet` before `abort()`. The status check still requires 200 and a non-null entity. `totalSize` still comes from the entity's content length. The synchronized guard in `startDownload` keeps its FINISHED condition, so a second request during an active download still only toasts. The PendingIntent request code and flag stay the same, so the error notification still replaces the content intent the way it does today.

A test should pin down the behaviour, not the names. A start command with a URL while no task is running should launch exactly one download task. A second command during an active task should launch none. A non-200 response or a null entity should return false, and the request should still be aborted. Both notifications should carry a content intent built from an empty Intent. Beyond that, a clean compile across the project is the main check that every caller of the renamed methods, class and constant was updated.